The login code screen builds its animated content key from a project-local pair type named with an unclear short name (qg.k_2), while the rest of the codebase is moving to the standard Kotlin Pair. It should use the standard type so that pairs compare and interoperate consistently everywhere.

In CodeEntryScreen, the animated "msg" content receives a key made from the pending request string and the current input state, wrapped in qg.k_2. The comment says a change in either value swaps the content, so the key's equality matters. Other places are being moved off qg.k_2 and qg.q_2 onto kotlin.Pair and kotlin.Triple, reading components through getFirst, getSecond and getThird instead of the H, L and M fields. If this screen kept the old type it would be the one holdout, and any code that compares or casts this key would see two different pair types.

I only swap the constructor and pass the same two values in the same order. kotlin.Pair is a data class with value equality, so switching content should still depend on both members, with a null pending request allowed. A test should check that changing only the request, or only the input state, switches the content, and that leaving both unchanged does not.